The payment status screen has three problems. When an order completes, the export request for the order id list can go out with an empty order id. A downloaded PDF receipt can fail to save because its name contains colons. A missing `vipTime` in the result can still trigger the chain-VIP dialog. Each path should behave correctly so users can export their orders, get their PDFs and see the VIP prompt only when it applies.

The request sent through `ApiClient.getOidListStr` uses the `orderId` field. Going by the comment on it, that field is only assigned in the failure branch, so on success it is probably null or stale. The screen appears to be started with an "orderId" extra, so I'll read that extra first and fall back to the field only when the extra is absent. This keeps the failure path unchanged without reordering the field assignments, which would affect other branches I haven't traced. I should still check the callers to confirm they actually put that extra on the intent.

`downloadPdf` names the file with `TimeUtils.getNowString()`. That string probably includes colons from the time part, and colons are not allowed in file names on many storage backends. Replacing ":" with "-" keeps the timestamp readable and still ends the name in ".pdf". For `vipTime`, org.json's `getString` on a JSON null returns the text "null", which `TextUtils.isEmpty` treats as non-empty, so the dialog shows anyway. I'll check `result.isNull("vipTime")` first. Tests should cover an intent with and without the extra, a generated file name with no colon, and a response where `vipTime` is explicitly null.